The frame-picker's square thumbnails take their size from a screen width stored on the frame-choice screen. That screen is being reduced to just the grid and its click handling. The width should be measured once when the app starts, so both style adapters still size thumbnails correctly.

Today ImageAdapterStyle sets each thumbnail's height and width to ChoiceFrameActivityStyle.CAMERA_WIDTH / 3.4f. ImageAdapterStyle2 reads the same field for its 7.0f and 3.4f sizes. ChoiceFrameActivityStyle now only fills a GridView with its 48 thumbnails and opens AddText with position + 1. It should not also own the screen width. The launcher menu, MenuTall, is created first and can record the display width, so both adapters read MenuTall.CAMERA_WIDTH. The divisors stay exactly as they are. I prefer this to having each adapter query the display metrics itself, because then every screen shares one value.

One edge case: if an adapter is built before the menu has run, the width is probably still zero and the thumbnails collapse. That is acceptable while the menu stays the entry point. Tests should pin two things. The menu's value must equal the display's widthPixels, and a grid thumbnail's width and height must both equal (int)(width / 3.4f).